MyTextWatcher and its two-field subclass have names that say nothing. The watched field is called `opinion`, apparently left over from a feedback screen, though the class now serves camera names, position names, user names and login dialogs. The callback is a `DoSomething` interface with a `deal()` method. Readers of the dialog code cannot tell what the hook is for. The names should say what each thing is and when the callback fires. Behaviour must not change.

Today MyTextWatcher keeps the watched EditText in a protected field named `opinion`. On every `onTextChanged` it trims that field's text, disables `tvConfirm` if the result is empty and enables it otherwise. After that it calls `mDoSomething.deal()` if a callback was given. MyTwoTextWatcher overrides `onTextChanged`. It applies the same rule to both `opinion` and its own `opinionOther`, then calls the same callback. The hook always runs after the enabled state is set, so callers can read or override that state. SettingPersonalFragment and SettingCameraPositionInfoFragment do exactly that, while the other callers just hide a tips view. That timing is the useful fact about the hook. I want the name to reflect it, so I'm going with `OnTextChecked.onTextChecked()` and the field `mOnTextChecked`, which also follows the `m` prefix convention.

I'm renaming rather than adding a second interface or keeping `DoSomething` as a deprecated alias. The interface is nested and has only a few callers, and every caller is an anonymous class, so a two-name transition buys nothing. The fields are protected and the subclass writes them directly, so MyTwoTextWatcher has to change along with the base class: its constructor assignment and `onTextChanged` both refer to them. `opinion` becomes `mEditText` and `opinionOther` becomes `mOtherEditText`. Then every anonymous `DoSomething` in the fragments needs updating: SettingCameraListFragment, SelectCameraFragment, both SettingCameraPosition fragments and SettingPersonalFragment. There is no logic to test. A compile of the whole project is the real check that nothing still references the old names. A quick manual pass through one dialog would confirm the confirm button still toggles and the tips still hide.